When a round starts in this game activity, every point threshold the player has passed launches its own penalty screen. A player with several hundred points can have several penalty activities started on top of each other from one tap, and some screens may even be started twice. One round should open exactly one penalty screen: the one for the highest tier that applies to the player's current points and lives. This matters because stacked screens confuse play and the back stack. The same fix is needed in the sibling game activities that share this threshold logic.

The round-start listener switches on the three lights and then runs a long sequence of separate if statements over ascending point thresholds. Some of them also test currentLife. Every condition that holds calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those methods draws a random variant, builds an Intent and starts the activity. For points 950 and currentLife 5, the documented example gives three calls: penaltyintro, penaltyeasy at 30 and penaltyeasy at 900. Each call starts a screen and calls finish(), so one round launches three activities.

There is a second problem inside the methods. After the switch, each one has a trailing startActivity(intent) and finish(). In the easy, normal, harder and destroyer methods the cases already end with finish() before break, and they probably start the activity themselves as well. So the trailing pair likely launches the same screen a second time. That trailing pair should go, leaving each case's own launch as the only one.

The obvious fix would be to rewrite the thresholds as a descending else-if chain, but I don't want that. The block is hundreds of lines with interleaved life gates, and it is copied across many activities. Reordering it by hand is easy to get wrong, and the results would be hard to check against the current tiers. Instead I will keep every condition exactly as it is and defer the launch. A choosingPenalty flag is set before the checks, and chosenPenalty is reset to 0. While the flag is set, each penalty method only records its tier number (1 to 5) and returns. After the last check the flag is cleared, and a switch on chosenPenalty calls the recorded method once, for real. The "last condition that holds wins" rule then matches the ascending order, with no change to any threshold.

There are a few edge cases. The flag must be cleared before the final call, or that call would only record again and nothing would launch. chosenPenalty has to be reset each round so an old choice cannot carry over. If points were negative, nothing matches, chosenPenalty stays 0, and the switch has no case for it, so no screen is launched. That is the same outcome as today, because points >= 0 fails too. Life-gated tiers still record only when enough lives remain, so the 700 tier is still skipped with 5 lives. Some callers may reach the penalty methods outside the listener; with the flag false they behave as direct launches, but those callers still need a look.

The method comments need updating to say that calls record and only the last recorded one runs. The same edit has to be made to the other activities that share this pattern. MainActivity68, MainActivity51 and MainActivity91 are among them, and probably more. Each needs its own pair of fields, and each keeps its own threshold list intact.

A test should trigger a round with points 950 and currentLife 5 and check that exactly one activity start happens, from the easy set, and that finish() runs once. Points 750 with currentLife 6 should give the 700-tier screen only. A first visit with points 0 should give one intro screen. Two rounds in a row should not let the first round's choice leak into the second.